The floating logo and top warning windows sometimes fail to show, or crash when added, because they reuse layout params and a WindowManager left over from an earlier context. Both overlays need to appear reliably every time they are shown, whatever context they were first created with.

In the logo path, logoParams is built once by initLogoParams and then reused. The WindowManager field is also reused, whatever context it was first obtained from. A WindowManager taken from an Activity context probably sets the params' token to that activity's window token when a view is added. On a later add, the stale token points at a window that may be gone. That likely makes addView throw a BadTokenException, or attach the overlay to the wrong window. The top warning view has the same problem: topCenterParams is passed to setParams and then to addView.

The fix is to fetch mWindowManager again from the current context before adding the logo, and to clear the token on both sets of params just before each add. Rebuilding the params each time would also work, but it would throw away whatever state they hold. Clearing only the token is the smaller change. For topCenterParams, setParams runs before the token is cleared. I still need to check whether setParams copies or keeps that object. A test should show the logo and warning, close the first activity, then show them again from another context without a crash.